After Settings pulls another install's newer vault and I unlock it, the app treats that vault as locally edited even though I have changed nothing. The same happens when I just lock and unlock my own vault. Because of this, the next newer vault from the other install can no longer be pulled cleanly.

The vault's modification time should move only when its entries actually change. Reloading, re-saving the same entries, or unlocking must leave it alone.

The Nextcloud screen's "Synchronizuj teraz" action also needs end-to-end coverage: it should only appear once the server is configured, and it should merge the server's entries with local ones.

Right now `VaultSession.persistData` re-encrypts the exported items on every call and always stamps `updatedAt` with `System.currentTimeMillis()`. It does not check whether the items differ from what the blob already holds. On unlock with `reload`, the pulled items go into the repository with `clearExisting = true`, and the stored blob keeps the pulled data as it is. Any later call to `persistData` therefore moves `updatedAt` forward, even though nothing was edited. That call probably comes from the repository or per-entry sync reacting to the re-import. The vault then looks newer than the other install's, so the next pull is no longer a simple "take the newer one".

My fix is to let `persistData` return early when the decrypted blob data equals the items it is asked to store. A plain string comparison only works if the blob already holds items in exactly the form `exportToJson()` produces on this device. A pulled blob was written by another install, so its serialized form may differ even when the content is the same. So on reload, after importing, I re-encrypt the repository's own export and store it with the same `updatedAt` the pulled blob carries. A small `itemsOf` helper, shared by both paths, pulls out the "items" array.

I considered two alternatives. One is a "just pulled" flag. The other is comparing parsed JSON trees. The flag is fragile across locks and process restarts. Tree comparison still depends on the two forms agreeing in detail. Normalising to the device's own form once, at reload, keeps the check simple. The cost is one extra decrypt per `persistData` call, which seems acceptable for a vault this size. I still need to check that `exportToJson()` does not carry per-row sync metadata that the per-entry sync changes. If it does, those changes would still count as edits.

The integration test should follow the real sequence. First, push the vault straight after adding "Bank", then wait until the per-entry sync has written its one entry. Next, lock and unlock with no edit. Then pull "Poczta" from the other install, confirm the app locks, and unlock it with the other password. After waiting for the per-entry sync to reach two server entries, pull a further vault, "Sklep". It must still be accepted and must show only that entry. The pull-and-unlock steps repeat, so they belong in a helper.

For the unit level, the rules test should pin down two things after a pulled vault is unlocked. Persisting the same items again leaves it unchanged. Adding an entry and persisting moves it.

`configure` needs an option to stay on the Nextcloud screen, and it should assert that "Synchronizuj teraz" is absent before saving. A new test then uses that button. The first sync, with no remote entries, reports "Brak wpisów na serwerze" and leaves the server empty. Then an entry encrypted with the session's data key is pushed directly through `NextcloudSync.pushEntries`. The second sync should report "Pobrano: 1, zaktualizowano: 0, wysłano: 1". After that the server should decrypt to both "Poczta" and "Bank", and "Poczta" should appear on the main list after navigating back.